This class is hard to follow in two places. The int that fixes the length of both the tile-id and amount arrays has a name that says nothing about what it counts. The cookie code also reaches the hosting applet through a class that has nothing to do with applets. That applet reference is shared by several other classes, including the component and loading-screen code. I want the slot count to have a name that says what it is, and the applet to be reached through a home that plainly owns it. Decoding and cookie behaviour must stay exactly as they are.

The field now called arrayState holds the number of slots in tileIds and amounts, stored scaled. Opcode 3 reads an unsigned byte, multiplies it by 858073673, and sizes both arrays from the field times 1243801593. Wherever the arrays are created lazily, the field gets -862672604 alongside arrays of length 4, and the reset gives it the same value. So it is a slot count, and "arrayState" suggests some flag or phase, which misleads anyone reading the opcode branches. I am renaming it to hitSlotCount in every place it appears: the field declaration, both decode loops (the commented one and the second copy further down), the two end-of-data default blocks, and the reset. The multipliers and constants stay exactly as they are. The stored value has to keep the same scaled encoding, or the array lengths change.

The cookie code has the second problem. It calls getParameter on ReferenceTable.applet to get the domain, then passes the same applet to BrowserCalls.execute. ReferenceTable is named for cache reference tables, so hanging the applet there hides where the client's browser context lives. I am adding a small AppletHolder with a single public static Applet field. The start-up sets it, and it stays null in a stand-alone window.

I considered passing the applet into these methods as a parameter. It is used from too many unrelated places for that: ComponentFactory's fallback frame lookup, three resource loads in LoadingScreen, and this cookie code. A static holder keeps each call site a one-word change. Leaving the field on ReferenceTable and only adding a comment would keep the misleading dependency, so I am not doing that either.

The behaviour around the cookie has to stay the same, including when nothing is hosting the client. With a null applet, getParameter throws a NullPointerException. BrowserCalls.execute throws IllegalStateException when there is no browser. Both fall into the existing catch of Throwable, which ignores them, so the method still returns normally. The day arithmetic stays as it is: the current time divided into whole days, minus 11745. I am not touching that path beyond the reference swap.

Other files need the same swap. ComponentFactory and LoadingScreen have to point at the new holder. Once nothing reads ReferenceTable.applet, it can go. Before deleting it I still need to search the whole project for remaining readers and for the start-up code that assigns it, and move that assignment to the holder. For the renamed field, I need to check whether anything outside this class reads arrayState. It is public, so other code may well use it, and those uses must follow the rename.

A test should pin down the decoding results by value. After opcode 3 with a byte n, tileIds and amounts should both have length n. After decoding with no opcode 1 or 3 at all, the defaults should leave four-slot arrays. Reset should clear the arrays and restore the default count. Another test should run the cookie routine with no applet set and confirm it completes without throwing.